The system-app check in the installed-app listing compares the masked flags against a literal 1, so it is only right if the system flag happens to be the lowest bit. The signature lookup also uses a cryptic variable name. Both should read clearly and be correct on their face.

When building each AppInfo, the code ANDs applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. As far as I know, FLAG_SYSTEM is the lowest bit, so this probably works today. But the correctness depends on that value and not on the expression, and a reader has to check the constant to trust it. Comparing the masked value to FLAG_SYSTEM itself is the standard idiom and holds for any single-bit flag. A nonzero check would also work. I prefer matching the constant because it states the intent directly. isSystemApp still defaults to false for apps without the bit.

Separately, the signature helper names its PackageInfo "pis". That is unclear and reads like a plural. I am renaming it to packageInfo. Its behaviour stays the same: it takes the first signature's char string when the signatures array is non-empty. A test should confirm that a package with FLAG_SYSTEM set is marked as a system app and that an ordinary package is not.